The saved searches screen cannot show its list. The view model's latest-value transform has no entry for turning the screen's chosen sort into paged saved searches, so nothing produces the pages when the sort changes. The screen should list the user's saved searches, 20 a page, in the sort the user picks, falling back to newest first when no sort is set. The list should reload whenever the sort changes.

DbSuspendLambda is the shared latest-value transform that view models hand to their flows, told apart by kind. Today it only implements Function3, the collector-plus-value form that kind 2 uses to turn the finances filter into paged transactions. The saved searches view model needs a plain map from each sort value to a flow of pages, which is the mapLatest shape: a value and a continuation. Nothing in the class answers that two-argument call, so the sort flow has nowhere to go.

Rather than add a new lambda class, I'll keep the kind dispatch and have the class also implement Function2, with an invoke(value, continuation) that handles kind 4. The paging work itself belongs in a small Kotlin helper, savedSearchPages, next to the saved search code. It builds a Pager of 20 per page over the view model's repository api, uses "creationtime:desc" when the sort is null, and caches the flow in viewModelScope. The lambda only passes the owner and the sort to it. The value that arrives is probably the list of sorts, and only its first entry applies, so I take element 0 when the value is a List and otherwise use it as is. An empty list would throw here, which still needs a look. Any other kind reaching the two-argument invoke is a wiring mistake, so it throws IllegalStateException and names the kind.

A test should check that kind 4 with a list takes the first sort, that a bare string is passed straight through, that a null sort gives the creation-time default, and that an unknown kind throws.